The shared helper that code across the app calls for strings, toasts, the context, the application and the event bus has an unclear name, and so do its one-letter methods. Callers cannot tell what each call does. Give them descriptive names without changing any behaviour.

Today the FailedState branch of `SearchResultCollector` builds an `ErrorState2` from `value.message`. When that is null it falls back to `a_2.g(R.string.search_by_image_v2_unknown_error)`, and it passes `value.isAdsShowed` through. From the call site alone it is unclear that `g` resolves a string resource. The same class is used elsewhere: `i` shows a toast, `e` returns a context, `d` returns the application, and `h` returns the event bus. `MyApplication.reflector` holds the instance.

I will rename the class and its methods in place and update every caller. I prefer that to adding readable aliases beside the old names, which would leave two ways to call each method. The callers include Java code such as `DetailExceptionHandler` and a test. The `MyApplication` field becomes `locator`. The toast calls take different first arguments (`MyApplication.locator`, an activity, `MyApplication.Companion`), and those must stay as they are. Here only the import and the string call change. A test should pin down three things: a null message yields the unknown-error string, a non-null message passes through unchanged, and `isAdsShowed` carries over.